The bulletin filter dialog's presenter no longer lines up with its contract or with the screens that call it. Its method names are swapped: the one called "clear all selections" actually commits the chosen filters to the sport group, and the clearing happens under a different name. The current filter state is offered as a getter function, but the views read it as a property. The buttons and the new "Saat" time tab need the presenter to match the contract again, so that Apply commits the selections, Clear wipes them, and the time range can be read directly.

The presenter keeps a working copy of the filter selections. `getFilterState()` builds it lazily the first time it is called. It copies the options and the start and end times from `gameListManager.getSportGroupState(...).filterOptionState` into a fresh object and stores that in a private field named `filterState`. Every edit goes to this copy. `selectOption`, `toggleOption`, `clearGroup` and `setTimeRange` change it and then ask the view to update its submit and clear buttons. Nothing reaches the shared sport group state until the commit step runs. That step calls `restoreFilters` with the copy and sets `isMbsFilterActive` from the `"${FilterGroupType.MBS.type}_1"` key.

The naming is backwards. The commit step is called `clearAllSelections`, and the method that actually empties the copy is called `resetFilters`. That method clears the options, nulls both times, and sets `refreshRequired` if the sport group had a time filter active. The click listener still calls `filterPresenter.applyFilter()`, `resetFilter()` and `clearCache2()`, which fit neither name. The plan is to rename by behaviour. The clearing method becomes `clearAllSelections` and the commit becomes `applyFilters`. The listener then calls `presenter.clearAllSelections()` followed by `presenter.applyFilters()` for action 1, and only `applyFilters()` for action 0. The order matters: clearing touches only the working copy, and applying is what pushes the empty state out.

The fragment and the time-filter listener read `presenter.filterState.timeFilterOption.startTime` as a property. A Kotlin `override fun getFilterState()` cannot be read with property syntax from Kotlin, so the contract should expose a `val filterState`. The presenter then overrides it with a getter. That name clashes with the private backing field, so I rename the field to `cachedFilterState`. I also keep the lazy-building logic in a plain function, `loadFilterState()`, which the internal callers use. I could instead have kept the getter function and changed every caller to call it. But the new time tab and the fragment's listeners already use property style (`startTime`, `endTime`), so matching the contract to that is the smaller and more consistent move.

The live bulletin path currently fetches filter data through `sportGroupDataStore.getFilterResponses`. Filter data is now reached through the store's `bulletinRepository.getFilters`, with the same sport type and bulletin type arguments. I still need to check that it returns the same shape, so the code that drops the first filter group keeps working.

There are a few edge cases. The cache is filled on first access. If the view is null at that moment, the copy is built from the `SportType.OTHER` group and stays cached. Renaming does not change that behaviour, but it is worth keeping in mind. `clearAllSelections` does nothing without a sport type on the view, and `applyFilters` returns early in the same case. `isOptionSelected` also checks the id with `": "` replaced by `":"`, and that fallback must stay intact. Beyond this file, the contract interface needs its method and property names updated. The click listener, the fragment's listener overrides and any other presenter callers in the project need a look to make sure none still use the old names.

A test should pin down the following. `clearAllSelections` empties the options and both times and leaves the shared sport group state untouched. It sets `refreshRequired` only when the time filter was active. `applyFilters` passes the working copy to `restoreFilters` and sets `isMbsFilterActive` according to whether the MBS key is present. The `filterState` property returns the same instance as `loadFilterState()` across calls. Finally, clear followed by apply leaves the sport group with no filters.